In ActionDispatcher2, case 17 casts its argument to the unclearly named type i40 and calls it audioRouteDevices. The value is really a coroutine scope. The cast should name that type, so the audio-route branch is readable and stays type-correct as other code moves to the real coroutine types.

In case 17 the dispatcher takes the payload as an AudioRouteController and casts arg to i40 under the name audioRouteDevices. It then calls getClass() on it, which probably works as a null check. The comment says three bodies always go to LaunchBuilder.L and a fourth only while controller.isVisible is false. LaunchBuilder is probably started inside a coroutine scope. So the argument is probably a kotlinx.coroutines CoroutineScope, and i40 is an unclear alias for it. I change the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope.

I keep the local name audioRouteDevices so this change stays small, though it misleads. Renaming it is a separate cleanup. I still need to check that whatever calls case 17 really passes a CoroutineScope, or the cast throws ClassCastException at runtime. I also need to check that the signature LaunchBuilder.L expects matches, probably in related files. A test should dispatch case 17 with a real scope and confirm that three bodies are launched when controller.isVisible is true and four when it is false.